The connection tests check the SSH handshake and key exchange, but nothing checks that an SFTP session can be opened over a live connection, or that SFTP status codes turn into readable messages. A break in either would reach users as a file browser that never opens or shows blank errors. We want test coverage for both paths against the test server.

The test class already stands up a local SSH server and drives a LibTermiusSshClient through helpers such as sshConnection, CreateTerminalSessionResultListener and waitFor. The existing tests only look at key exchange settings. I add a test that builds the client with SshOptions for alice/secret and passes a listener whose onSftpReady stores the Sftp it receives. The test then calls connect() and openSftp(), waits until that stored file system reports isOpen, and disconnects. Opening SFTP is asynchronous and only signalled through the listener, so polling with waitFor fits better than a sleep. onDisconnected and onError can stay no-ops, because a failure shows up as the wait timing out.

In the same test I check the error-message table on SftpOptions.Companion.getErrorByCode. Code 2 must read "No such file" and code 21 must read "Too many symbolic links". The edges matter most: 22, just past the last known code, and a negative code like -1 must both fall back to "Unknown error" and not throw an index error. I don't need to change any production code, since this only adds coverage.